In ShadowPainter, colors are written as raw hex literals: the transparent arc paint and the default black base color in the no-argument constructor. They are hard to read at a glance. Replace them with the platform's named color constants so the intent is obvious, while keeping the behavior exactly the same.

ShadowPainter's constructor sets arcPaint's color to 0x00000000. The no-argument constructor delegates with 0xFF000000 as the base color. These are fully transparent and opaque black, and android.graphics.Color defines both as Color.TRANSPARENT and Color.BLACK. The literals work, but a reader has to decode the alpha byte to see why the arc paint is invisible or what the default shadow tint is. Using the named constants makes that clear right away, and it needs only a Color import next to the other android.graphics imports.

The values are identical, so nothing changes at runtime. setBaseColor, the radial and linear paints, and the drawing methods stay as they are. I'm leaving any other hex literals elsewhere in the file alone unless they obviously map to a named constant. A quick test could check that a default-constructed painter behaves the same as one built with Color.BLACK. This is mainly a readability cleanup, though.